When the catch handler runs with a null default value, it always sets defaultNavigationMap on the emitted OneApp to a StringValue built from null. Because the constructor takes a nullable String, a null default is allowed. In that case the field should stay unset, so consumers can tell "no default" apart from an explicitly set value.

Right now the invoke operator ignores the throwable and emits a OneApp built from the default instance, always calling setDefaultNavigationMap with StringValue.of(defaultValue). The constructor accepts a nullable String, so defaultValue can be null. In that case we still call StringValue.of with null and set the wrapper field unconditionally. That either fails at that point or marks the field as present when there is no default, and I'd need to check StringValue.of's behaviour to know which. Either way, a consumer checking hasDefaultNavigationMap gets a misleading answer.

I'll guard the setter so it only runs when defaultValue is non-null, and keep the single builder chain with an apply block. Substituting an empty string would break the point of using a wrapper type. A test should cover two cases: with null, the emitted OneApp has no defaultNavigationMap; with a value, the field holds exactly that value. The doc comment should also state the null behaviour.